The charge location map screen subscribes to the account country stream and never unsubscribes. If the activity is destroyed before the country arrives, the callback can still fire and try to build the map on a dead activity. The subscription should end when the activity is destroyed.

Right now `initMap` calls `viewModel.getCountry().subscribe(...)` with a success consumer that calls `showMap(countryCode)` and an error consumer that only prints the stack trace. The returned Disposable is dropped, so nothing ties the subscription to the activity's lifecycle. If the country emits late, after `onDestroy`, `showMap` runs against a destroyed activity and may try to add the map to a torn-down view. The anonymous consumers also hold the activity, so it stays in memory until the stream finishes.

I'll keep the returned Disposable in a `CompositeDisposable` field and call `dispose()` in `onDestroy`, next to the existing `Callback.onDestroy(this)` and before `super.onDestroy()`. I chose a composite over a single nullable Disposable field so later subscriptions can join it without new bookkeeping. If `getCountry` is synchronous or has already completed, disposing is harmless. The error path stays as it is. A test should destroy the activity before the country emits and check that `showMap` is never reached.